The item and entity registration helpers in RegisterPlatformImpl cast the result of registering back to the generic type, even though the register call already returns that type. Please remove these redundant casts so the code reads cleanly and stops raising unnecessary-cast or unchecked warnings.

In registerItem and registerEntity, the result of class_2378.method_10230 is cast explicitly to T before it is stored and returned through the supplier. That register method is probably generic in the value it takes and gives back the same object typed as that value. Since item.get() and entityType.get() are already T, the call should infer T, and the cast adds nothing but compiler noise. I will drop both casts and leave everything else unchanged, including the ITEMS.add call, the single resolution of each supplier, and the cached lambda.

An alternative would be to silence the warning with an annotation, but removing the cast is simpler and truer to the types. The one thing to confirm is that the project still compiles. If method_10230's signature doesn't actually return the generic value type, inference fails and the cast must stay. Runtime behavior is unchanged, so a test only needs to confirm that get returns the same registered instance each time.